Parameter null checks across the codebase go through app.checks.k_2.f, a helper whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-parameter check, so readers immediately recognise them. Behaviour and the parameter labels should stay unchanged.

PaletteListWithBackBinder.invoke casts its argument to a View and guards it with k_2.f(view, "p0") before calling PaletteEditableItemListWithBackFragmentBinding.bind. From the call sites, k_2.f appears to be a non-null parameter check, but the unclear name hides that. Kotlin's Intrinsics.checkNotNullParameter states the intent directly, and kotlin.jvm is already imported here (Function1). So I swap the import and the call and keep the "p0" label exactly as is. The check still runs before bind, so a null argument never reaches the binding.

The same one-line replacement applies everywhere k_2.f is called: the other binders, the command constructors, the Parcelable writeToParcel methods, URN, MeasureGeom and the rest. I am leaving the h_2 import alone, since the class still extends it. Whether k_2 has any callers left is still open. A test should check that invoke(null) throws, and that the exception message still names "p0".